In both zodiac picker lists, the settings star selector and the star activity's popup grid, a row that is handed back for reuse when scrolling can show the wrong sign, date or selection mark. Each recycled row should show exactly its own position's content.

Today SelectorStarAdapter and SettingSelectorStarAdapter keep their view references in static fields of ViewHolder. They set those fields only when a row is inflated, and then call setTag(null). When getView gets a convertView, it reads a null tag into a local that is never used, and it binds through the static fields. Those fields point at whichever row was inflated last. So a recycled row is written only if it was the row inflated last, and otherwise some other row gets overwritten instead. The usual holder pattern fixes this: make the fields instance fields, create one holder per inflated row, store it with setTag, and read it back on reuse. Every write then goes into the row that was passed in. The instanceof RelativeLayout guard can stay as it is.

The tests should pin this down. In LaunchSettingsTest, take an existing child of the list, pass it back for position 11, and assert that the same view comes back showing "双鱼座" and "2.19-3.20". In StarActivityTest, first inflate another row so that static state would point elsewhere. Then reuse the saved, selected row for position 3 and assert it shows "巨蟹座" and that its check icon is INVISIBLE, so the stale selection mark is cleared.